The mod no longer builds against the newer Minecraft version we are moving to. That version renames the resource id class, and it changes how JSON reload listeners are built. Until the gate code, the JEI plugin, the editor writer and the gate manager use the new API, none of the gating works. Parsing, tags, wildcards and exact-id matching should keep behaving exactly as before. Tests should cover token parsing and gate-file loading.

ContentMatcher parses config tokens into three forms. A token with a leading '#' becomes a Tag, and the rest is parsed as an id. A token containing any '*' becomes a Wildcard, kept raw and matched against the full "ns:path" string. Anything else becomes an Exact id. All of this rests on ResourceLocation: the record components, the parse calls and the matchesId parameter. The new version calls this type Identifier, and it has the same parse, tryParse and fromNamespaceAndPath methods. So I swap the type here and leave the logic alone, including the namespace defaulting through parse. The same rename has to happen everywhere else: GateManager's recipe and dimension lookups, EpochJeiPlugin's getPluginUid, and the tryParse call in EditorWriter. GateDefinitionManager also needs more than a rename. SimpleJsonResourceReloadListener is now generic and takes a codec plus a FileToIdConverter instead of Gson and a directory string. I'll check the other listeners and callers for the same pattern.

While I'm here, I'll pull block matching into its own helper that mirrors ItemMatching. Tags resolve against the block tag, and every other matcher goes through matchesId on the block's registry key. The tests should pin down a few things. A token with surrounding spaces parses to minecraft:iron_ingot. A wildcard respects the namespace. A Tag never matches by id but does match a stack through ItemMatching. A gate file missing its stage is skipped while the valid files still load.